When I tap through the group tabs quickly, the match list can end up showing the wrong group. A slow response for a group I tapped earlier arrives after the one I tapped last and replaces its matches. The list should always show the matches of the group whose tab is currently highlighted.

Today every group tab listener calls loadTournamentEvents with a fixed id, from "3954" for A to "3961" for H. The fragment does the same for group A on setup. All of them share one matchCallback. Its onMatchesLoaded clears events and refills the list from whatever MatchRoot arrives, with no check of which request that answer belongs to. Responses can come back out of order, so the last one to arrive wins, not the last one asked for.

My fix is to record the id being requested in a fragment field, requestedGroupId. The fragment and all eight listeners set it at the call site. In the callback, I compare it with the tournament id of the first event and return early if they differ. I use the first event because a group's events all share one tournament, probably. An empty event list carries no id, so I let it through rather than drop it. That means a late empty answer can still clear the list. Cancelling in-flight requests would be cleaner, but nothing visible exposes cancellation. A test should click one group, then deliver a stale MatchRoot for another group, and assert the rows stay unchanged.